The refresh helpers in the base fragment (finish refresh or load-more, and the refresh, load-more and auto-load-more toggles) call the refresh layout through one-letter methods. Nobody can tell what each helper actually does. They should call the layout's readable, named API instead.

Each helper first checks that getRefreshLayout() is non-null and then calls an opaque method on the layout: l(), p(), a(), F() or J(). I plan to swap each call for the layout's named method and leave the null guard alone, so a missing layout is still a no-op. The same letters appear in the base activity, the e-sports bases and the list fragments, so the mapping has to match across all of them: l() is finishLoadMore, p() is finishRefresh, F is setEnableLoadMore and J is setEnableAutoLoadMore. Here setRefreshEnabled uses a() where the activity uses s(). Both should be setEnableRefresh, and I should confirm that.

Once the calls are named, an oddity shows. finishRefresh() calls finishLoadMore() and finishLoadMore() calls finishRefresh(). Separately, the e-sports activity's setRefreshEnabled calls setEnableAutoLoadMore. Both are worth a separate look. A test should check that each wrapper hits the layout method it is expected to, and that nothing happens when there is no layout.